Each time a GalleryViewModel is created, it starts a thread pool for the initial memories load and never shuts it down. Its idle worker threads stay alive after the load finishes, so repeated ViewModel creation leaks threads. The pool should release its threads once the one-time load is done, and the load itself should still run as it does now.

Right now the constructor builds a fixed thread pool sized at twice availableProcessors() and submits one MultiTaskRunnable (10, the repository, the application, false). The pool is never kept in a variable, so nothing can shut it down. Fixed-pool worker threads do not time out, which means the thread that ran the task stays parked after the load. Every new GalleryViewModel leaves another pool behind. Sizing the pool at 16 threads on 8 cores for a single task is also odd. I'll keep the sizing for now and fix only the leak.

I'll hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and refuses new work, and once the task finishes the threads exit. I considered shutdownNow() and rejected it because it would interrupt the load. Keeping the pool in a field and shutting it down in onCleared() is also unnecessary, since no other work is submitted. The LiveData wiring after this stays the same. A test should check that the initial load still happens and that the executor reports itself terminated once the runnable finishes.